Some parameter and field names in the level-building and stunt-rider code are confusing. There is a truncated `elemt`, a `config` that actually holds the rider's sprite, and a `playerBody` in the truck rig that is really the ground body it counts contacts against. Readers misread what these values are. The names should say what each value holds, with no change in behaviour.

In LevelWorld, createBody and createCrushableBody each take a SpriteElement named `elemt`. They read its width, height, rotation, x and y, and createCrushableBody also hands it to the StuntRider constructor when bodyName equals "Crushable". The abbreviation adds nothing, so I'm renaming it to `element` in both signatures and at every use.

StuntRider stores that same SpriteElement as `config`. The field's own comment already calls it the rider image, and the class draws it and swaps its sprite. So `image` fits better for the field and the constructor parameter, and the comment about negative width gets reworded to match. TruckRig's `playerBody`, and the second constructor's `crushable` parameter, are used only for equality checks when counting guard and frame contacts. The separate "Crushable" user-data branches show this body is not the crushable one, so `groundBody` reads truer.

Every rename is local or private, so callers are unaffected. I still need to check that no other code refers to these names. Positional arguments make the rename invisible to callers. No test should change; existing behaviour around mirrored widths and contact counting should stay as it is.